XMLCoder does not write arrays of records properly. A value that is an IData[] (for example a list of alias records) never gets record-array markup, so reading the file back does not return the same structure. The writer should emit these arrays in a form the reader can parse, with null entries kept in place, so that a write followed by a read keeps such lists intact.

Today writeEntries handles null, Values, String[] and, in its final branch, writes anything else as a `<value>` holding the escaped toString(). An IData[] matches none of the typed branches, so it probably ends up as that plain text value and loses its structure. I'll add a branch for IData[] that opens an `<array>` with type="record" depth="1". Each non-null item becomes a record, and each null becomes an empty `<null/>`. Items may be any IData, not just Values, so I wrap them with Values.use before recursing.

The record markup is already written inline for nested Values. Rather than copy it, I'll pull it into a writeRecord helper that takes the name suffix, and call it with an empty name for array elements. The IData[] check has to come before the generic fallback. The round-trip test should add an IData[] with a record and a null, and assert it reads back as [{alias=a1}, null]. I should also confirm that the reader accepts nameless records and nulls inside a record array.